The battery channel picker used when adding a home-control battery no longer builds against the current API layer and device-type model. It still calls the available-channels fetch and the pro-plus device check in their old forms. It should fetch the available channels and choose the "channels" or "loads" wording by device type as it did before, so the add-battery flow works again.

Right now `HomeControlAddBatteryChannelFragment` calls `getBatteryAvailableChannels(ValretroApi.instance)`, a free function that takes the API instance. It also reads `deviceType?.isProPlus` as a property. The rest of the codebase has moved to extension members on `ValretroApi`, and the device type exposes the check as a function. The same pattern appears in `HomeControlBatteryChannelsSelectFragment`, `AddBatterySuccessViewModel` and the switch detail fragment. So this file has to follow: the fetch becomes `ValretroApi.instance.batteryAvailableChannels`, and the check becomes `isProPlus()`. I could add a local wrapper that keeps the old call shape, but that leaves two styles side by side, so I'll match the new one directly.

The behaviour should not change. I keep the `?.` and the `== true` comparison, so a missing device type still falls through to the non-channels empty message rather than the channels one. The fetch stays bound to the fragment lifecycle and still assigns its result to `viewModel.channels`. The sibling select fragment already has the same import and call swap. A test should check three things: a pro-plus location gets the channels empty-state strings, any other or null device type gets the other branch, and a successful fetch fills `viewModel.channels`.